The `AppTheme` composable is imported from several different packages across the codebase, so each screen depends on its own alias. Every screen should use one canonical theme location. That keeps theming consistent and lets the old packages be retired without breaking call sites.

This file imports `AppTheme` from `com.galrebex.uicompose.theme` and `emphasized` from the same package. It also pulls `ChipBackground`, `ChipContent`, `DividerLine`, `InfoBackground`, `InfoText`, `LinkText` and `ThemeColors` from there. Other files reach `AppTheme` through `app.ui.theme`, `uitheme`, `app.theme`, `com.galrebex.torravan.theme` and `com.galrebex.volvoappui.theme`. The goal is for all of them to point at `theme.AppTheme`, so this file switches its import to that too.

The `emphasized` text extension also gets consolidated here. Another file already takes it from `app.theme.emphasized`, so I import it from there as well. I leave the colour tokens on their current package for now. Moving them is a separate step, and they may have no counterpart in the new package yet. That still needs a look.

I need to confirm that `theme.AppTheme` exposes the same members this file uses, and that `app.theme.emphasized` has the same receiver and signature. If either differs, the fallout is a compile error rather than a visual change. So a successful build plus a quick screenshot or preview check of the tutorial screen is the test that matters.